The one-key protection test proves the switch is saved and read back and that the hub's sensors show up on the main protection screen, but it never opens a protection mode's own screen. Nothing checks that the home mode's screen lists the hub's items, or that tapping one of them offers a way to switch it. A regression there would only surface by hand. The test should cover this path too, with a second kind of sensor on the hub, a door sensor, alongside the existing plug.

Right now the test sets up a smart plug with id 201 and status 1, adds it to the home's hub list in a ProtectionModeParam, and stores that param through the ProtectionManager. It then opens the protection screen and checks the dac_list RecyclerView. That list holds two entries, the plug and the row that adds a sensor, and the first row reads "Lamp plug" with the off label. After that it goes on to the protection switch. The mode screen behind home_setting is never reached.

I want one more hub item of a different kind. The plug is the only one so far, and the mode screen probably shows a door sensor by its type rather than by its state. So I register a DOOR_SWITCH sensor with id 202 and the name "Front door" on the doorbell's hubIoT list through NativeSdkStore.sensor. I also add a matching HubBean with that type and id to the param's hub list, so the stored mode includes it. I give it no status, since the point here is its presence and naming, not an on/off state. This changes the dac_list count from 2 to 3. I update that assertion. The first-row checks for the plug stay as they are, because the plug is still added first.

To reach the mode screen, I click home_setting on the protection screen. The screen probably opens the mode screen for a result, so I take the intent from getNextStartedActivityForResult and build a ProtectionActivity from it with Robolectric, then idle the looper so its data loads. The mode screen's list is easiest to reach through its data binding. I look up the ProtectionActivityBinding from a view I know exists in that layout, mode_title_tv, and use its recyclerView field. That saves me from guessing an id for the list.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. On the dac_list a bare layout call is enough. For the mode screen's list I also measure it with exact 1080 by 1920 specs before the layout, so the rows are really bound. I don't assume every row is a hub item, because there may be headers or other row kinds. Instead I walk the adapter positions and take the first holder whose itemView contains protection_item. The row's click handling is probably set through its own binding, so I call executePendingBindings on that item's binding before performClick. Otherwise the listener may not be attached yet.

What the test should pin down is that, after the tap, ShadowDialog.getLatestDialog() is showing. That is the "offers its switch" behaviour. I keep the assertion at that level rather than checking the dialog's contents, since the exact dialog layout is not what this flow is about.

The additions needed in the file are DataBindingUtil, the generated ProtectionActivityBinding from the scene_mode module, and ShadowDialog. The rest of the test, from the protection switch onward, continues against the original screen unchanged.